CompositeLambda launches the loader coroutine through the synthetic `launch$default` helper, passing nulls and a bitmask of 3. It should call `launch` directly with an explicit empty context and default start mode, so the call reads plainly. Behaviour must stay the same: it fires and forgets, then returns Unit.

In the branch that starts the loader, CompositeLambda casts `this.first` to a CoroutineScope and calls `BuildersKt.launch$default` with null context, null start, the `launchBlock`, the mask 3 and a trailing null. The mask says that both defaults apply. The comment above it confirms the intent: default context, default start, and return `Unit.INSTANCE` at once without waiting. The call works, but it hides its arguments behind a mask. It also leans on a synthetic helper that Java callers shouldn't really use.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. That needs two new imports. The existing comment still describes the call, so it stays. A test should pin that invoking this kind returns Unit straight away and that the block then runs in the scope's own context.